The channel repository base class no longer lines up with the form-request contract it implements. That contract now uses different method names for its six operations: creating the channel, changing it, deleting it, the key-password check, loading channel settings, and the document-right check. This class still exposes the old names under @Override, so it does not match and the build breaks. I want the class to implement the contract under its current names, with exactly the same behaviour. Argument validation, parameter order and the use cases each call goes to must all stay as they are.

Today ChannelRepositoryBase implements FormRequestApi through six overrides: addChannel, changeChannel, deleteChannel, isNeedEncryptEsPassword, loadChannelSettings and checkDocumentRight. Each one null-checks its non-nullable arguments with Intrinsics.checkNotNullParameter and then hands off to a use case. For example, isNeedEncryptEsPassword wraps keyId in CheckFingerSignKeyUseCase.Params. loadChannelSettings builds a ChannelSettingsUseCase2.ChannelSettingsParam from the request and forceRequest. checkDocumentRight builds DocumentRightCheckUseCase.Params with docType, docRightType and the default-mask arguments. All six carry @Override, so their names have to match the interface exactly. Once the interface uses new names, every one of them stops compiling.

The fix I want is a pure rename. In order, the six become createTransferRequest, createPaymentRequest, createPaymentOrder, checkFormExists, observeFormResult and observeStatus, and their bodies stay as they are. I considered keeping the old methods and adding thin new ones that delegate to them. That would leave dead public surface on an abstract class and two names for each operation, with no caller that needs the old ones. I am also not renaming the injected fields such as isNeedEncryptEsPasswordUseCase or loadChannelSettingsUseCase. They are internal, and changing them would widen the edit without any need.

A few things need care. The new names do not describe what the bodies do. createPaymentOrder still only takes a channelId plus signing-key values, and checkFormExists still asks whether the sign-key password needs encrypting. It is unclear why the contract chose these names, and I am not going to change behaviour to fit them. The existing doc comments talk about argument order, for instance that the underlying call takes channelType before address, the reverse of this method's signature. I keep every parameter list in exactly the same order, because some callers probably pass positional arguments and a silent swap of address and channelType would be easy to miss. Nullability stays the same too: signKeyNumber remains a nullable Long and is not checked, while the string key fields are.

Other code has to follow. Concrete subclasses of ChannelRepositoryBase that override any of these six methods need the new names, or their @Override will fail in the same way. Callers that use the class directly rather than through FormRequestApi, plus any mocks or fakes of the interface, still need a look. The small getTypeCode helper being added to DocumentTypes, which delegates to toDocPath, is separate and does not affect this class.

Tests should pin down that the rename changes nothing else. Each new method should reach the same use case with the same parameters: checkFormExists should pass keyId through unchanged. observeFormResult should pass both request and forceRequest. observeStatus should produce DocumentRightCheckUseCase.Params with the given docType and docRightType and the trailing defaults. The null checks still need coverage: passing null for address, channelId or signKeyPassword should throw just as before. createTransferRequest in particular should keep address and channelType in the right slots when it reaches the underlying call.